The test classes each carry their own copy of the same depth-first view-tree search: one matching text, one matching visible text, one taking a predicate. This duplication should be collapsed into one shared search that every test uses, so the walk is written and fixed only once.

In GoodsScreensTest, find(root, text) walks the tree by hand. It returns root if it is a TextView whose text equals the string and which isShown(). Otherwise it recurses through ViewGroup children in order and returns the first match or null. TestSupport.withText does the same walk without the isShown check. CartPayJobsTest has a private find that takes a Predicate<View>. That predicate version is the general one, so I am moving it into TestSupport as a public static find(View, Predicate<View>). withText becomes a one-line predicate on top of it.

GoodsScreensTest's find keeps its name and signature and passes a lambda with the TextView, text-equality and isShown conditions, so its callers do not change. CartPayJobsTest drops its copy and its Predicate import and statically imports TestSupport.find instead. The order of the walk stays the same: root first, then depth-first through the children. GoodsScreensTest's find should still find a view only when it is visible, and should return null when nothing matches.